The view binding classes reach layout and view resource ids through holder classes called `LayoutRes2` and `ResourceIds2` in `com.dranero.android.crs`. The trailing "2" is confusing. Nothing says which of the two holds layouts and which holds view ids, or why there is a number at all. Readers of bindings such as the customer support section binding should be able to tell from the name alone what kind of id they are looking at. Behavior must stay exactly the same.

Today `CustomerSupportSectionBinding.inflate` inflates `LayoutRes2.activity_customer_support_section` against the parent without attaching. It adds the root by hand only when `attachToParent` is set. `bind` then looks up `container`, `toolbar`, `toolbar_title` and `tvIntent` through `ResourceIds2`, tracking the current id and field name inside the labelled `missingId` block. Nothing is broken at runtime. The problem is readability: the holder names do not say what they hold, and the "2" suffix raises a question with no answer.

I'm renaming the references to `LayoutIds` for layouts and `ViewIds` for view ids. The pair then reads symmetrically, and the split between layouts and views is obvious at each call site. I could have folded both into a single ids class, but keeping layouts and view ids apart matches how they are used here. The inflate path only needs a layout id, and `bind` only needs view ids. Every other line stays as it is: the manual `addView`, the lookup order, and the `missingName` strings. That includes the odd one, "toolbarTitle" for `toolbar_title`.

This is a project-wide rename, so every binding that imports the old holders has to change with it. That covers `CustomerSupportBinding`, `TicketDetailsItemBinding`, `PublicCommentItemBinding`, `StateViewBinding` and probably others. The holder classes themselves need renaming too, and I still need to search for any remaining uses of `LayoutRes2` or `ResourceIds2`. The build is the main check. Beyond that, a test could inflate this binding and check that the fields are non-null. It could also check that binding a view missing `tvIntent` still reports "tvIntent", so the rename can't silently change an id or a name.